When the activity is rebuilt while the campaign offer bottom sheet is open, for example on a rotation, the dialog comes back without its campaign. Its label and images stay empty even though the offer is still on screen. The campaign (such as "2 Al 1 Öde") should survive the rebuild, so the restored dialog shows the same offer the user was looking at.

Right now newInstance stores the MobileRuleInfo straight into a field on the fragment instance. When the system recreates the activity, the fragment manager re-instantiates CampaignProductsDialog through its no-arg constructor and never calls newInstance. The field comes back null, and the documented null behaviour leaves the label and images unset. Fragment arguments are one of the things the framework restores for me. So newInstance should put the rule info into a bundle under a private key, and onCreate should read it back with getParcelable before the view is built. That way onViewCreated sees the value on both first show and restore. I could save the field in onSaveInstanceState instead, but that splits the state across two paths, and arguments already cover it. This relies on MobileRuleInfo being Parcelable, which I still need to confirm. A null rule info still goes into the bundle as null and reads back as null, so the existing null behaviour is kept.

For the test, I'll open a product from the "Babet" category and pick size 37 so the offer appears. Then I call controller.recreate() and look up the dialog by TAG in the current fragment's child manager. It should show "2 Al 1 Öde". ProfileScreensTest's controller has to become public so the shopping test can reach it.